Several identifiers across the app are misspelled: starPoints in the feed's request matching, offerIdArra in the ride-request adapter, messageImagePAth, initilizeView and setListernerToView in the admin message screen. They should be spelled correctly so the code is easier to read and search, and behaviour must stay exactly the same.

In the feed fragment, the loop over listRequested splits each request's start point and end point on commas. It parses them into LatLng values only when both splits give exactly two parts, and then checks the distance against MaxKm. The start array is named starPoints, which reads like a typo for startPoints. It sits next to the correctly spelled endpoints, so it stands out. I am renaming it everywhere it is declared and used inside this block: the declaration, the length check and the two parseDouble calls.

This is a local variable, so the rename cannot reach anything outside the block. The split, the length-2 guard and the distance logic stay exactly as they are. The same clean-up goes across the other files, where fields and private methods get renamed along with all their references. No test should see any change, so the existing behaviour is what a test should pin down. A compile check is enough to confirm that no reference was missed.